When the office place lookup gets a 401, it exchanges the token and fires the same request again, with no limit. If the new token is also rejected, this repeats without end, flooding the server and draining the device. A 401 should lead to at most one retry.

Today the failure handler in getOfficePlace checks only whether statusCode is 401. If it is, it calls AsyncHttpUtils.ExchangeToken(context) and then calls OfficePlace.getOfficePlace again with the same arguments. onError has already reached the caller by then, so each rejected attempt also produces one more error callback. Nothing records that a retry is already in progress. If the server keeps answering 401, for example because the exchange fails or has not finished before the new request goes out, the method keeps calling itself.

I'll keep a static boolean on OfficePlace. It gets set just before the single retry, and a retry on 401 is only allowed while it is unset. The flag is cleared on any other failure and at the top of onSuccess, so the next lookup gets its own retry. Passing a retry count through getOfficePlace is the other option, but that changes a public signature its callers use. A static flag is shared across concurrent lookups, which is acceptable here. A test should pin three cases: two 401s in a row cause exactly one re-request, a success afterwards re-arms the retry, and a non-401 failure also re-arms it.